The customer-with-room response model maps its fields to JSON keys through an annotation with an unclear name, imported from a package whose purpose is hard to tell. It is not obvious that our JSON library reads it, so the wire keys such as "CustomerID", "Rooms" and "autoActivationOutPut" may not bind to the m-prefixed fields. We want this model, like the other response models, to declare its key mapping with the standard Gson annotation. Then parsing the real server payload fills every field, and readers can see at a glance which key feeds which field.

Today GetCustomerWithRoomCustIDResult puts `@c_2("...")` on each private field, with `c_2` imported from `c.d.c.x`. The name says nothing about what it does, and I can't be sure our Gson setup honours it. If Gson does not recognise it, it falls back to field names. The fields are all m-prefixed (mCustomerID, mRooms, mResponseCode), so no payload key would match and every getter would return null. That is probably the real risk behind the odd annotation. It is not just a matter of style.

I could avoid annotations by giving Gson a field naming policy that strips the "m" and upper-cases the first letter. The key casing rules that out. "AddonDetails" and "CustomerRTN" are upper camel, but "autoActivationOutPut", "deviceDetails" and "ecommWorkOrderDetail" start lower case, and "AddonDetails_New" has an underscore. No single rule covers all of these. Renaming the fields to the exact keys would break the m-prefix convention and the getter names. Explicit per-field names are the only mapping that holds, so I'll use `com.google.gson.annotations.SerializedName` and copy each key string exactly as it is.

This file never carried a second annotation, while the related models such as ValidateGLKVoucherResult, GetModelCategorybyGLKConsumeAndValidateResult and GetPackageForGLKCustomerV2Result pair theirs with `@Expose`. So I'm only swapping the naming annotation here and not adding `@Expose`. I still need to check how the Gson instance that parses this response is built. If it uses excludeFieldsWithoutExposeAnnotation, this class would come back empty even after the swap. If it doesn't, adding `@Expose` would change nothing. The field types, the getters and the doc comments stay as they are.

There are edge cases. The boxed types matter: mIsAvailable and mIsNonOduCustomer are Boolean, and mResponseCode is Long. A missing key must leave them null rather than false or 0, and callers must null-check before unboxing. The mapping is exact-match, so a single mistyped key string silently yields null with no error. Most fields are Object, so Gson will hand back maps, lists or primitives depending on the payload, and that behaviour doesn't change. Only CustomerDetailLight, CustomerRTN and the Room list elements have concrete nested types. Those classes need the same annotation switch or their contents won't bind either, so they need a look.

Beyond this class, every model still importing from `c.d.c.x` should move to the Gson annotations in the same pass, so that no model is mixed. The Gson artifact has to be a declared dependency of the module. After that I can check whether anything still references the `c.d.c.x` annotation types. If nothing does, they can probably go later. Any minify or keep rules for the models may also need a look so that annotated fields survive.

A test should deserialize a representative JSON body into this class. It should assert that CustomerID, EmailId, Message and ResponseID come through as strings and that ResponseCode parses as a Long equal to the payload value. It should check that "Rooms" yields a list of Room, including an empty array staying empty rather than null. The lower-case keys "autoActivationOutPut" and "deviceDetails" and the underscored "AddonDetails_New" should land in their fields. A payload without IsAvailable should leave the getter null. A serialize pass should show that the output keys are the wire names and not the m-prefixed field names.